Saving a CFDI fails when the issuer's "expedido en" address has no municipio: the insert stops with an exception and the invoice is never stored. The record should be saved with an empty municipio (SQL NULL) instead, still cut to 30 characters when present. Also, a second insert in the same class writes "C" into its 49th value, so new records start marked as if already processed. They should start as "N", matching the neighbouring flag.

In the prepared statement, parameter 28 takes the expedido-en municipio and cuts it with `substring(0, Math.min(30, ...length()))`. It calls `getMunicipio()` with no null check, so a missing municipio throws a NullPointerException and the whole insert is lost. The comment above it already admits this. I keep the same 30-character cut and put a null test in front of it, so null goes to `setString` as null and the driver writes SQL NULL. I do not use an empty string, because that would store a value the document never had. Parameters 25 to 27 and 29 to 31 stay as they are, passed straight through. A test should insert one comprobante with a null municipio, one longer than 30 characters and one shorter. It should check that the first stores NULL, the second is cut to 30, and the third is unchanged.

Further down, the concatenated insert writes "C" as value 49, next to "N" for value 50. This probably marks mail or processing as already done, which would hide records from whatever picks them up. That matters more now that `enviarCorreo` in HiloCorreo returns false on failure and leaves the mail unmarked. I change it to "N". I still need to check what reads that column and what "C" means there, so nothing else depends on the old starting value.